Setting any boolean property of UIRadioButton to null through the generic property setter throws a NullPointerException. This affects Checked, Enabled, Readonly, IsTextTitle, Invalid, ShowHelp, UsedInSapTable, ShowAccessKey and Wrapping. Callers that bind or reset properties generically expect null to mean "clear this attribute", but instead the call fails. A null value should clear the attribute. Non-null values should keep their current meaning: Booleans are used as given, and other objects are parsed from their text, so only "true" in any case gives true. The same fix is wanted in the sibling controls that share this pattern.

Each boolean case in this switch builds its argument with a conditional expression of the form `value == null ? null : <boolean expression>`. That mixes a null with a primitive boolean, so the expression has type Boolean and is null when value is null. The result goes straight into setters such as setChecked or setReadonly. Those setters probably take a primitive boolean, so the null is unboxed at the call and throws. The Enabled case removes all doubt, because it explicitly calls booleanValue() on the whole conditional result. The null branch was written as if it cleared the attribute, but it can never get that far. The same shape appears in UIPortalButton, UIPopupMenuItem and UIRichTextEdit. The UIPopupMenuItem comment even records that null throws instead of clearing.

The cause is that one expression tries to carry two meanings, "clear" and "set to this boolean", into a setter that can only take the second. I want to split them. When value is null, I call setAttribute with the matching ATTRIBUTE constant (checked, enabled, readonly, isTextTitle, invalid, showHelp, usedInSapTable, showAccessKey, wrapping) and null. Otherwise, I call the typed setter with the same parsing expression as today. The code suggests another route: widen the setters to Boolean, or add Boolean overloads. That would change the public typed API of every control. It would also push null handling into setters that other callers use with real booleans. Going to the attribute layer directly says "clear" exactly, and it leaves the setter signatures alone. I still need to confirm what setAttribute does with null, presumably dropping the stored value so the getter falls back to its default.

The non-null behaviour must not move. A Boolean is used as given. Any other object goes through Boolean.parseBoolean(value.toString()), so "TRUE" gives true and "yes" or "1" give false. In the Enabled case I keep the existing Boolean.valueOf(...).booleanValue() wrapping in the non-null branch. It is redundant but harmless, and its comment describes it. I only take the null test out of that expression, and the parenthesisation has to stay balanced when I do. Each ATTRIBUTE constant must match its case exactly. A slip like clearing enabled under the Readonly case would compile and quietly do the wrong thing.

Beyond this file, I apply the same split to every boolean case in UIPortalButton, UIPopupMenuItem and UIRichTextEdit, and probably to other generated-style controls with the same pattern. In UIPopupMenuItem the explicit (java.lang.Boolean) cast becomes unnecessary. Its comment, which states that null throws, has to be rewritten to say that null clears the attribute.

A test should cover each boolean property of UIRadioButton. Setting it to null through the generic setter must not throw, and must leave the attribute cleared, which I can check through the getter's default or the attribute store. Setting true and false Booleans must round-trip. The strings "true" and "TRUE" must give true, while "yes", "1" and "false" must give false. A non-String object should be parsed through its toString. I also want a test that sets a value and then clears it with null, so that clearing really removes an earlier value.